The main weather screen has several display glitches. Each time the temperature is shown, empty image views pile up in the temperature area. In the first language setting, the "more info" icon uses the artwork from another language. The "last updated" time mixes a 24-hour clock with an AM/PM marker, so it reads like "15:20:11 PM". When fresh weather data arrives but cannot be stored, the loading overlay never goes away and the screen looks stuck. All of these should display correctly.

In the temperature loop, every character of temperatureTxt creates a new ImageView named temperatureDigit and adds it to temperatureLayout. Nothing ever sets an image on that view. The real digits are written through contentView.setImageViewResource into t0 and t1. So the extra views are blank, and they probably keep piling up each time the temperature refreshes. I will stop creating and adding them and leave the switch that fills t0 and t1 as it is. A single-digit temperature still fills only t0.

In the language switch, case 0 sets every label from the s_ drawables except vadhuAagahiIcon, which points at m_vadhu_aagahi. That looks like a copy from case 1, which uses m_ resources. It should use s_vadhu_aagahi. The update-time pattern "HH:mm:ss aa" puts a 24-hour hour next to a marker. The 12-hour hh fits the aa. HD_EN and WeatherUtils.formatTime need the same fix so the screens agree.

For loading, the inner branch already calls hideProgress. But the enclosing condition, which is probably the saveMausam result just as in HD_EN.onData, has no else. A failed save therefore leaves the progress overlay up. I will add an else that calls hideProgress. I will not move hideProgress to run once after the whole block, because the outer else handles its own path. A test should check three things. After a failed save, the progress is hidden. Repeated temperature updates do not grow temperatureLayout's child count. The update text for an afternoon time shows an hour from 1 to 12.